The painting test's pixel helper does two jobs with one argument. `color(vertice, int arriba)` reads a sample point inside the vertex when `arriba` is 0 and a point above it otherwise, and a one-argument overload hides which is which. The border assertions pass a bare 11, and nothing in the call says which point is meant. The helper should state plainly whether it samples the vertex's fill or the ring just outside it. It should also stop computing the vertex position twice. The test should also follow the shared fixture, where the example graph's target becomes an int index instead of a string.

Today `color(v, arriba)` transforms the vertex through `vv.getGraphLayout()` twice, once for x and once for y. It then branches. A zero `arriba` samples four pixels left and five below the centre, off-centre where edges end. Any other value samples straight up by that many pixels. A one-argument `color(v)` forwards 0. A reader has to work out that `color(v[3], 11)` means "the border" and `color(v[1])` means "the fill". The 0 sentinel couples the two sample points, so they can't change independently.

I'll replace that with a general `color(v, dx, dy)`. It takes the `Point2D` once and adds the offsets. Two named wrappers sit on top. `relleno` keeps the fill offset of -4, 5, and `borde` samples 0, -11, just outside the vertex above it, where only a thick border paints dark. The pixel positions stay exactly as they are today, so the colour expectations (green solution, grey visited, blue frontier, untouched yellowish) and the red thresholds of 100 and 200 for the borders need no change. I considered keeping the single helper with an enum or boolean, but named methods read better at the call sites, and the explicit offsets give room to sample elsewhere later.

In the shared base class, `ejemplo` now takes an int. The call here changes from `ejemplo("2")` to `ejemplo(2)`, as the other tests using it must. The base class also gains a `clic(Point2D)` overload, and other tests lean on `Point2D` the same way. I need the `Point2D` import here.

One edge case is the cast to int. Truncating before adding the offset could differ by a pixel from rounding the sum. I'll keep casting the centre coordinates first, which matches the current arithmetic, so the sampled pixels don't move. The test should still pin down that after four steps of Coste Uniforme toward vertex 2, each node state paints its own fill colour. It should also check that only the current node, v[3], gets the thick border while the solution node v[1] keeps a thin one.